Only one test can stand up a local HTTP server that answers with a fixed status and body and records the headers it received, and that setup is written inline. The new rules and error-path tests need the same thing, often with other statuses, JSON bodies and extra response headers, for any header they check. Every test built on the shared harness should get this in one line.

Today `j16_networkHeaderAndBadRequest` in `JobsTest` builds its own `HttpServer` on the loopback address with port 0. It records only the `X-Network` header into a list of strings and always returns 400 with a plain body. The new rule tests will need the same kind of server with other statuses, JSON bodies and extra response headers. Copying that block into each test would scatter the create, start and port setup and tie each copy to one header. So I am moving it into `StandInHarness` as `probe(status, body, headers, seen)`, which returns the started server. The caller reads `address.port` and still owns `stop(0)` in a `finally`.

The server sets `Content-Type: application/json` and then adds any response headers the caller passes. `seen` is optional and stores each request's full header map, keeping the first value per key, so a test can assert on any header. The JDK's header map probably changes the case of keys, which is why j16 has to look up `X-network` and not `X-Network`. That test should also assert `single()`, so it pins both the value and that exactly one request came in. The imports move from `JobsTest` to the harness.